The Volley response listener in EsVolleyManager names its body parameter `s`. Similar vague names (`s`, `i`, `token`, `payPlat`, `arrayIaaLog`) appear across the SDK's callbacks. Rename them to say what they hold so the code is easier to read, without changing any behaviour.

In EsVolleyManager the anonymous Response.Listener's onResponse takes the body as `s`. It checks it with TextUtils.isEmpty and passes it to callback.onSuccess. The comment above describes the rest of the flow: an empty or null body goes out as failure code -1, and an exception thrown by onSuccess goes back through onFailed with code -2. I rename the parameter to `response`. This is a pure rename, so the empty check, the null check on callback, the catch and both failure paths stay as they are. The only risk is missing one use inside the method, and the compiler catches that.

The same cleanup goes across the other classes so that names match their meaning. In UploadManager, `s` becomes `result` and `arrayIaaLog` becomes `arrayRoundLog`. In EsAnalyticsManager, `sync` becomes `test` and `payPlat` becomes `payScene`. In AresSDK, `i`/`s` becomes `code`/`msg` and `s` becomes `channelToken`. In AresPlatform, `token` becomes `loginInfo`, `call_exit` becomes `code` and `onGiveListener` becomes `onQueryListener`, with the javadoc @param updated to match. Everything is local or a parameter, so public signatures and callers stay the same. No new test is needed; the existing behaviour tests only need to pass again.